On the reorder screen (OrderAgainBuyActivity), values passed in when routing to it never arrive. showType, displayNumber, skuId, buyNum, osOrderDeliverType and goodsList all stay empty. So the screen always takes the order path, even when goodsList is supplied. These fields should be filled from the route's extras as their docs describe.

The activity is an ARouter route, and its fields are marked @JvmField with empty-string defaults. The KDoc says they are filled from the intent extra of the same name by the Autowired injector. None of them carries ARouter's @Autowired annotation, though, so the annotation processor generates no injector entries for them and they stay "". That breaks the branch the docs describe: a non-empty goodsList should send loading down the deposit path and be included with batchAdd when every item is selected, but right now it never can be.

The fix is to import Autowired and annotate each of the six fields. @JvmField already gives the public, non-private backing field that ARouter needs. I keep the "" defaults so a missing extra still means empty, matching the docs. Injection only runs if ARouter.inject(this) is called, probably in the base activity, and I still need to confirm that. A test should route with each extra set and check that the fields receive it, that a non-empty goodsList takes the deposit path, and that missing extras leave the fields empty.